The builder in FunctionDescriptor3 declares setValueParameters as taking a list of ValueParameter, not Kotlin's ValueParameterDescriptor. Callers holding real descriptor lists therefore can't pass them without conversion. The signature should accept the descriptor type that callers actually have.

Right now FunctionDescriptorBuilder<D>.setValueParameters takes a @NonNull List<ValueParameter>. What callers actually build up and want to pass are value parameter descriptors from kotlin.reflect.jvm.internal.impl.descriptors. ValueParameter is not that type, so List<ValueParameter> is the wrong element type for this parameter. Generic lists are invariant, so a List<ValueParameterDescriptor> won't bind to it even if the types are related. I'm changing the parameter to List<ValueParameterDescriptor> and adding the import next to the existing Modality import. A wildcard bound is the other option, but the plain concrete type fits the rest of the builder's signatures.

Implementations of FunctionDescriptorBuilder need their overrides updated to match, and every call site needs a look to confirm it passes descriptor lists. Sibling interfaces probably have the same mix-up. A compile-level test should confirm that an implementation can be given a List<ValueParameterDescriptor> and still returns the builder for chaining.